The preferences helper makes every screen read and write stored values through Java-style getter and setter pairs such as getBalance/setBalance, getNickname/setNickname and getToken. Callers in Kotlin read awkwardly, and a read-modify-write like the profile refresh is noisy. The wanted outcome: stored values such as balance, nickname, token and server settings are used as plain Kotlin properties everywhere, with unchanged stored values and unchanged behaviour.

In HomeActivity the header, the profile refresh and startDriving all go through prefs.getNickname(), prefs.getBalance() and prefs.setBalance/setNickname. The profile refresh reads the cached value as the optInt/optString fallback, writes it back, then reads it again to fill tvNickname and tvBalance. The same pattern repeats in RechargeActivity, RentalActivity and MainActivity, which also uses the token, server URL and MQTT IP/port settings. I want PrefsManager to expose these as var properties whose get and set hit the same SharedPreferences keys. Then call sites become prefs.balance and prefs.balance = x. Keeping the accessor methods next to the properties would leave two styles in use. Properties with explicit getters and setters keep each read live from storage instead of cached in a field, so the balance check in startDriving still sees whatever was last written.

Every caller has to move at once, because the old methods go away. That includes the MainActivity settings save and token checks, and probably anything else that still calls the get/set forms, which I still need to check. A test should pin down that writing balance or nickname and then reading them back returns the same values as before. It should also check that defaults for missing keys are unchanged, so an empty token still blocks requests.